The profile screen currently builds its scaffold body through the checkout content holder, passing its own profile arguments into it, so the profile tab is wired to the wrong screen. The profile screen should show its home content (with load-more, refresh, orders, inquiries, banners and coupons) inside the usual retry state layout. Checkout content should instead sit in the app's standard scaffold with snackbar and back handling. Its callback and field types should match what the checkout body really uses. This matters because both screens currently share one mismatched path, and it breaks typing and layout.

Right now CheckoutContent is a plain class with a @Composable operator invoke taking PaddingValues, a Composer and a flags int. It works out whether the padding changed, then asks composer.shouldExecute whether to run, and otherwise skips to the group end. It then wraps CheckoutBody in a composable lambda and passes it to UiStateLayout with snackbarState, onBack and a padding modifier. The profile screen's scaffold calls this class with its whole profile argument list and currentComposer. From ProfileContent's other uses, UiStateLayout takes a uiState, an onRetry and a modifier. So giving it a snackbar state and a back callback is a mismatch. Checkout needs a scaffold that owns the snackbar and back navigation.

My plan is to let CheckoutContent implement Function3 over the padding type, Composer and Int, so it can be handed straight to a scaffold as its content lambda. The body goes through AppScaffold, which receives snackbarState, a null slot, paddingValues as its third argument, onBack, false, the body, the composer, the flags, and 226 as a defaults mask. Because paddingValues is now a real parameter and not a modifier, its change bits must reach the scaffold. Shifting bitFlags left by 6 and masking with 0x380 puts them in the third-argument slot, ORed with 0x6006000. The body lambda is built through ComposableLambdaFactory.create with a fixed key, -249704505, so it stays stable across recompositions. The skip check becomes composer.skipCheck with the low flag bit first and the changed condition second. The padding parameter type is named FormatSpec, which is unclear to me. I still need to confirm that it is the padding type the scaffold passes in.

The field types also need to line up with CheckoutBody. bottomBarContent changes from (Int, Int) -> Boolean to the composable shape (Composer, Int) -> Unit. user becomes non-null, and onCategoryClick and onRemoveItem both take Int. Every place that constructs CheckoutContent has to be updated, and any nullable user at a call site needs handling. Apart from Composer, the Compose imports are no longer used in this file. ProfileContent stops going through this class and calls UiStateLayout directly around HomeContent with named arguments, which also drops its currentComposer import.

For tests, I want to pin down a few things. On the profile screen, the home content should render padded, and retry should call loadRecommendData. Checkout content should render inside the scaffold, and back should reach onBack. With flags at 16 and unchanged padding, recomposition should be skipped. A padding change should force it to run again.